Two things go wrong on the trade screen. If a user picks an instrument and then another one before the first instrument's quote details arrive, the late answer for the first can end up attached to the second, so the screen works with the wrong limits. Also, tapping buy before an instrument has received its first quote breaks the order flow instead of continuing. The quote details applied to an instrument should always be its own. An order placed before the limits are known should go on to the usual confirmation step.

In the presenter's order check, the code reads instrument.instrumentOptionalModel.lowerLimitPrice and then its upperLimitPrice directly. A comment there assumes the model is always set by loadInstrumentOptional or by a quote update. That holds only once the first quote has come in. Before that the field is null, so tapping buy fails on the dereference. The quote request for an instrument is asynchronous. When two instruments are selected in quick succession, the answer for the earlier one can land after the user has moved on and be stored on the wrong object. The chart presenter's onSuccess does not drop an InstrumentOptionalModel whose instrumentId differs from the selected instrument's. Whether TradePresenter2's path does the same still needs a look.

For the limit check I would skip it when the model is null rather than block the order until a quote arrives. Blocking would leave the user stuck on a slow or silent feed, and the server still enforces limits. I would treat a null model's upper limit as 0, which the existing code already counts as unset, so that check passes naturally. For stale quotes, comparing the returned instrumentId with the currently selected one is the simplest filter. Keeping a request token would take more work for no clear gain here. A null answer should still go to the existing null handling.

The tests should pin both down. In the first, I set an instrument that is not the current one ("NCX"/"fo2512"), then immediately set a copy of the current one. I wait for the picked instrument's instrumentOptionalModel to be filled and assert its instrumentId matches the picked id. In the second, I type a price at the lower limit, clear instrumentOptionalModel, tap buy, and expect exactly one more dialog, the confirmation.